GithubSource serializes itself using helpers that live on an unrelated Room validator class, along with a generic creator and a generic utils class. That makes the parcel code hard to follow and hard to maintain. Parceling and argument checks should come from properly named, dedicated helpers. The parcel format must stay unchanged.

Right now GithubSource builds its parcel through RoomOpenHelperValidator.beginHeader, writeString and finishHeader. It checks its constructor argument with ComposeUtils.checkNotEmpty and gets its CREATOR from ParcelCreator with type byte 18. The work is correct, but the names point at Room and Compose, and nothing here has to do with either. Readers get misled about where the parcel logic really lives. I'm switching to the helpers that say what they do: ParcelWriter for the header and the string field, SafeParcelCreator for the creator, and ComposeUtils2 for the non-empty check. Those probably get introduced or renamed in the other files that change along with this one.

This must not touch the wire format. The header id stays 20293, host stays field 1 because reading relies on that number, and the creator's type byte stays 18. Other sources that still call the old helpers have to migrate too, and I need to confirm SafeParcelCreator reads field 1 for byte 18. A round-trip test should write a GithubSource to a Parcel, read it back through CREATOR, and assert host is equal. A second test should check that an empty host is still rejected in the constructor.